The activities across the app still write every view lookup with an explicit cast, such as `(TextView) findViewById(...)` or `(FrameLayout) findViewById(...)`. In DetailActivity_fav and its neighbours these casts repeat the field's declared type for no reason. They make the setup code noisy and trigger redundant-cast warnings from the IDE and lint. We want the casts gone throughout, so each lookup relies on the generic return type of findViewById. Behaviour must not change at all: the same views are bound to the same fields and locals. The goal is only that the code is easier to read and builds without these warnings.

In DetailActivity_fav, onCreate binds a long run of views: the two AdViews, the FloatingActionMenu and its three FloatingActionButtons, the progress and reload RelativeLayouts, the ImageViews, TextViews, LinearLayouts, the Button and the two CardViews. Each is written as `(Type) findViewById(R.id.x)`. toolbarStatusBar does the same for the statusBar FrameLayout and the Toolbar. Three later branches in the same class each declare a local `FrameLayout statusBar` through a cast before setting its background colour. The other activities touched alongside (MessageShowActivity, Settings, Notification) follow the identical pattern.

These casts exist because findViewById used to return a plain View. Now that it is declared generically, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast therefore adds nothing, and tooling flags it as redundant. The cleanup is to drop the cast and leave the declared type on the receiving field or local to drive inference. That is the least invasive route. Switching to view binding or a binding library would also remove the casts, but it touches layouts and build configuration. That is far more than a readability fix calls for.

The key correctness point is that inference only works when there is a typed target. Every call here is an assignment to a field or a typed local, for example `CardView cardimage_section = findViewById(...)` or `FrameLayout statusBar = findViewById(...)`, so T resolves cleanly. Where a lookup result is used inline, such as `findViewById(R.id.x).setOnClickListener(...)`, T infers as View. That is still fine for View methods. If a call like that ever needed a subtype method, I would keep the cast or add an explicit type argument. None of the lines I am changing look like that, but I should scan the rest of each file before assuming so. I also need to confirm that the compileSdk and the AppCompat version in use expose the generic signature. If they don't, removing the casts breaks compilation. That is probably already the case, but it is worth checking in the build file.

Runtime behaviour stays identical. The generic method still performs an unchecked cast at the call site, so a mismatch between a layout's element and the field type still fails with ClassCastException exactly as before. It surfaces at the same statement. Ordering matters and must not move. image_section.setVisibility(View.INVISIBLE) follows its lookup. setSupportActionBar(toolbar) precedes any getSupportActionBar() use. In Settings, statusBar must be assigned by toolbarStatusBar before settingsButtons reads its layout params. Keeping every line in place preserves all of that.

Beyond this class, the same edit applies to MessageShowActivity, Settings, Notification and the other activities that share the habit. This should be a mechanical sweep: only the cast prefix changes on each lookup line, nothing else. Imports for the view classes remain needed where those types still appear in field or local declarations. Any import that becomes unused should be dropped so as not to trade one warning for another.

There is no new logic to test. What I want pinned down is that the project still compiles and that each activity still inflates and binds. A simple instrumentation or Robolectric launch of DetailActivity_fav, MessageShowActivity, Settings and Notification, checking that key views such as the toolbar, statusBar and the FAB menu are non-null and of the expected class, would catch any type mismatch. A lint run should show the redundant-cast warnings gone for these files.